UploadTask keeps the HTTP status code in a field named progress and the response body in one named filePath. Every caller that reads a request result, DispatchUrlFallbackListener among them, is misleading as a result. The fields should be named for what they actually hold, so that logs and parsing code read correctly.

UploadHttpClient writes the connection's response code into task.progress and the decoded body into task.filePath. DispatchUrlFallbackListener then logs "HttpResponseCode:" next to uploadTask.progress and parses dispatchUrlEntity.filePath as JSON. The behaviour is right, but the names suggest an upload percentage and a local path, and anyone reading the listener would misunderstand the data. I am renaming the two fields on UploadTask to responseCode and response. A rename fixes the meaning where the data lives. Adding getters or comments would leave the wrong names in place for the next caller.

Because these are public fields, every reader breaks at compile time. The sibling DispatchUrlListener, LoginRequest, MessageCountResponseHandler, UpdateConfig, UmcAuthResponseCallback and the UploadHttpClient Javadoc all move together. I should also search for reflection or string-based access, which the compiler would not catch. The SUCCESS and status handling stays as it is. A test should check that after a 200 reply, response holds the body, responseCode is 200 and the listener parses it.